OrderDetails does not compile: it imports Instant twice, once from java.time and once from j$.time, and it builds its hash through a helper, HashCodes.mix. The cart's value classes need to build cleanly. OrderDetails' hash must stay consistent with its equals, so equal orders still hash alike.

OrderDetails imports Instant from both java.time and j$.time, which is a clashing single-type import, so the class cannot compile. Only java.time.Instant belongs there, so the j$ import goes. In hashCode, the orderNumber step goes through HashCodes.mix(orderNumber, hashCode, 31). Every other field step in the same chain is written inline as (field.hashCode() + previous) * 31. I replace the mix call with that same inline form. Then the method no longer depends on the helper, whose exact behaviour I would otherwise have to trust. The result also becomes uniform with the orderStatus, date and price steps. Order and PaymentArguments get the same rewrite for their orderNumber and paymentUrl steps.

The comment above the chain already describes this fold starting at id * 31. I leave it as is. The inline form probably dereferences orderNumber, so it relies on orderNumber never being null. I need to check that the constructor guarantees this. A test should assert that two OrderDetails with equal fields produce equal hashCodes. It should also assert that a different orderNumber usually changes the hash.